If the user leaves the extended-hours accepted screen, or the activity is destroyed, while the work-permit-extension request is still in flight, the Retrofit callback runs against a fragment with no activity. This can crash the app. Late responses should simply be ignored once the fragment is detached.

In ExtendedHrsAcceptedFragment, apiService.WorkPermitExtView takes an anonymous Callback. Its success assigns workPermitViewList and sets up the recycler. Its failure reads an ErrorResponse from the body and dismisses the progress dialog. Neither checks whether the fragment is still attached. Retrofit delivers the result whenever the network finishes, so a response can arrive after the fragment is detached. Any context-dependent call in the UI work that follows can then fail. The fix I'm choosing is an early return when getActivity() is null, as the first statement in both success and failure. The same guard is going into the sibling fragments (HistoryViewFragment, HotWorkPermitFragment, ProfileFragment and others), so the pattern stays consistent. Cancelling the request in onDestroyView would need request handles that these callback-style calls probably don't expose.

One edge case: with the early return the progress dialog is not dismissed on a detached fragment. I should check whether that dialog can leak a window in that case. A test should detach the fragment before invoking success and failure, and assert that nothing throws and no view work happens. A second test should confirm that the attached path behaves as before.